Toast calls across the activities pass a bare number as the last argument to ToastHelper.show. That number picks the toast's style: 3 for errors, 1 for successes. Nobody reading a call site can tell what the number means without opening the helper, and a wrong digit would quietly give a failure message a success look, or the other way round. At least one call also passes a raw 0 for the duration instead of Toast.LENGTH_SHORT. Callers should name the toast kind they mean, so the intent is clear and mistakes stand out in review.

In this activity every ToastHelper.show call passes a literal integer as its fourth argument. The "no data found" path, both fever-check guards, the missing-photo guard and the offline-location tap all pass 3. The duty-success path, which starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish, passes 1. From how they are used, 3 probably means an error style and 1 a success style, but the code never says so. The only way to know is to open ToastHelper, and every call site depends on that hidden mapping staying in place.

The fix is to give the helper named int constants, TYPE_ERROR and TYPE_SUCCESS, holding the values it already handles, and to switch each call to them. I'm keeping the parameter an int rather than moving to an enum. An enum would change the method signature and force every caller in the project to change in the same step. Constants let me convert files one at a time, and leftover numeric calls still compile with the same behaviour. Another option is separate showError and showSuccess methods. They would split one call path in two, and they would still need something to back them, so constants are the smaller change.

I have to map each literal exactly. Every 3 becomes TYPE_ERROR and every 1 becomes TYPE_SUCCESS, and the constants must hold those same values so nothing changes visually. I'm not changing any durations in this file. They are already Toast.LENGTH_SHORT, and the other files use LENGTH_LONG where they did before. Elsewhere, SE_View_Officer_Task passes a raw 0 for the duration. That matches LENGTH_SHORT's value, so I'll write it as the named constant while I'm in that line. If the helper handles other type numbers, such as 2 for a warning or info style, they also need names. I still need to check what the helper accepts beyond 1 and 3.

The same rewrite has to happen in every file that calls ToastHelper.show with a literal type: VE_View_Skip_Point, VE_View_Towing_Vehicle, SE_View_Tutorial, SE_View_Officer_Task, and probably others. A project-wide search for show calls ending in a bare digit should find them. I'll leave the message strings and the surrounding control flow untouched, so each toast appears under the same conditions as before.

For tests, the key point is that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1. A small unit test on ToastHelper's constants would catch anyone renumbering them. Beyond that, a spot check that an error path, such as the missing fever check, still shows the error style and the duty success still shows the success style would confirm the mapping at runtime.